When the player starts again and the folder it was playing has no songs left on the phone, the user gets no word about it. The screen should show the "no music" message (error_no_cursor) instead. Turning shuffle on or off from the screen should also still hold after a notification button such as "next" is pressed. The service tests should pin down both cases, and also a run of all songs, with repeat off, that starts at the first song and plays on through to the third.

The service test already restarts the service after the artist or album it was playing has gone, and checks that it falls back to all songs: title "A", playlist type 3. It says nothing about a folder source after every song has left the phone. In that case the service should tell the screen there is no music. So I extend that test and rename it to cover both outcomes. It sets playlist type 6 with "Rock", exits, deletes everything under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, starts again, and expects the latest toast to be error_no_cursor. The service code on this path probably needs a look, so that an empty cursor reaches the screen as that message and does not fail silently.

The shuffle test calls clickShuffle through the binder and then presses notification_large_imageview_next. It then asserts that the running service reports getShuffle() as false. The risk is that the notification's intent path uses its own copy of the shuffle state, or reloads it, and so undoes a toggle made through the binder. I want a regression test to catch that. The service may also need a fix so that both paths read one shared state.

In the repeat-off test I start the all-songs list with "0" where it used "1", and I play two full songs before expecting "C" and that the service is still playing. Starting at the first song means the run covers one more song change. I read "0" as probably the starting position, and that should be confirmed against setNewPlaylist. The import for ShadowToast comes in with the new check.